Join and leave announcements are sometimes unreliable. Names are collected in two static lists and announced periodically in one batched message. The announce pass iterates each list, broadcasts, then clears it. Meanwhile, join and quit handling can add names to the same lists. When both happen at once, the plugin can throw a concurrent-modification error or silently drop a name that was added between the broadcast and the clear. Every player who joins or leaves should be announced exactly once. The batched message format must stay the same.

Right now `joinList` and `leaveList` are plain `ArrayList`s held in public static fields. `announceJoin` and `announceLeave` each check whether their list is empty, walk it with an `Iterator`, and build one string. The first name gets the `messageJoin`/`messageLeave` prefix and later names are joined with `seperator`. The string goes to every online player, and then the list is cleared. The class implements `Runnable` and has an `interval` field, so the announce pass probably runs on a repeating task. Names are presumably added from event handlers in other files. I still need to check whether that task is scheduled asynchronously, because that would put the adds and the iterate/clear on different threads.

The cause is that nothing coordinates those two sides. An `ArrayList` changed during iteration fails fast. Worse, the clear happens after the broadcast loop, so a name added between building the message and `clear()` is wiped without ever being sent. Wrapping each individual call isn't enough. The check, the iteration, the broadcast and the clear have to run as one unit with respect to any add.

The smallest fix keeps the existing lists and their public static fields. I'll make each one `Collections.synchronizedList(new ArrayList<>())` so single operations like `add` lock on the list itself. Then in the announce methods I'll wrap the whole body in `synchronized (joinList)` / `synchronized (leaveList)`. Because that is the same monitor the wrapper uses, an add from another thread waits until the announce pass has cleared. It then lands in the next batch instead of being lost. This also follows the documented rule that iterating a synchronized list needs manual locking on it. I considered a `CopyOnWriteArrayList`, which would stop the iteration exception. But it would not close the gap between building the message and clearing, so names could still vanish. Swapping the list out for a fresh one is another option, but it would mean changing how other code refers to the fields.

A few edge cases. The early return for an empty list now sits inside the lock, and leaving a synchronized block through `return` releases the monitor, so that is fine. The broadcast to players happens while the lock is held. That delays a concurrent add slightly, which is acceptable. The message format and the order of names stay exactly as they are, including the `joinMsg == ""` reference comparison, which works here because `joinMsg` starts as that literal.

Other files need a look. Any code that iterates these lists or does compound check-then-act on them must also lock on the list. Any code that reassigns the static fields would bypass the wrapper. A test should add names to the list from a second thread while the announce method runs repeatedly, and check that no exception is thrown. It should also check that every added name shows up in exactly one broadcast, and that the output format for one name and for several names is unchanged.